The generated binding classes override their base-class hooks under single-letter names (e, j, k, o, q). Nobody can tell from a call site or override what the method does. Their comments also repeat those letters. The methods should carry names that state their purpose, consistently across every binding class and its base.

In ContactFormBinding3, e() clears dirtyFlags and j() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 1 and then calls q(). o(index, bindingField, value) always returns false. The constructor tags the root with R.id.dataBinding and finishes by calling k(). These are the execute, has-pending, invalidate, field-change and rebind-request hooks. I am renaming them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so the overrides read like the rest of the binding layer. The behaviour of each body stays exactly the same, and the comment about -1 leaving the state dirty needs to name executeBindings instead of e().

Renaming only this one class would break the @Override annotations. The declarations in the base hierarchy, probably somewhere above RegionalFormBinding, have to be renamed at the same time. So do all the sibling bindings, such as ConditionItemBinding, UploadReceiptBinding and ContactsBinding, plus every caller of these methods, which I still need to search for. One wrinkle is that ContactsBinding's invalidate sets 0x2 rather than 1, and that stays as it is. The build compiling is the main check. A small test should construct a binding and assert that hasPendingBindings is true, then that it is false after executeBindings, then that it is true again after invalidateAll.